Discovering the implicitly known java.lang classes breaks when the Java runtime jar's location is not a simple Unix-style path, for example on Windows or when the path holds percent-encoded characters such as spaces. The runtime jar should be found reliably on every platform so that java.lang classes always get registered.

Right now I take the path of the javaRunTime URL, which looks like a "file:" URI followed by "!" and the entry inside the jar. I cut out the jar location with substring(6, ix). That hard-coded 6 drops the "file:" scheme plus one more character, which is probably the leading slash. On Unix that loses the root slash, and on Windows the path stays in URI form rather than a native one. Percent escapes such as %20 are never decoded, so the FileInputStream that getClassNamesInPackage probably opens fails to find the jar.

I'd rather not fiddle the offset or hand-decode escapes. I keep everything before "!" as a URI string, build it with URI.create, and let new File(URI).getPath() turn it into a native, decoded path. This needs java.io.File and java.net.URI imported. File(URI) throws if the string is not a hierarchical "file:" URI, so the code still assumes the right scheme, since the existing ix >= 0 guard only checks for "!". A test should check that a jar path with a space, and a drive-letter path on Windows, both lead to java.lang classes being found.